The poster sharing screen's font and color fragment tracks its selections and color adapters under numbered names such as mLastPosition, mLastPosition1, mPosterSharingColorAdapter1 and mPosterSharingColorAdapter2. Nothing in those names says which list is the slogan color list and which is the sport data color list, so a reader has to trace the click listeners to find out, and it is easy to wire the wrong one. I want these fields renamed after what each one controls, with no change in behavior.

The fragment keeps three selection indices and three adapters. The font adapter is well named, but its index is just mLastPosition. The two color adapters are mPosterSharingColorAdapter1 and mPosterSharingColorAdapter2, with indices mLastPosition1 and mLastPosition2. The only way to tell them apart is to read their click listeners. The first calls mPosterSharingActivity.setSloganColor and the second calls setSportDataColor. The font listener calls setSloganTypeface. The meaning exists in the code, but only at the call sites and not in the names.

My plan is a plain rename that puts that meaning into the identifiers. The font index becomes mLastFontPosition. The first color adapter and its index become mSloganColorAdapter and mLastSloganColorPosition. The second pair becomes mSportDataColorAdapter and mLastSportDataColorPosition. I keep the existing prefix style with the leading m so the fields still match mPosterSharingFontAdapter and the rest of the class. I chose "slogan color" and "sport data color" because they mirror the activity setters each list drives, so the name and the effect read the same.

I considered renaming the binding views recyclerView1 and recyclerView2 as well, since they carry the same numbering. Those names probably come from the layout's view IDs, though, so changing them would touch a layout file and not just this class. I'm leaving them as they are. The assignment site in renderShareImage, which puts mSloganColorAdapter on recyclerView1 and mSportDataColorAdapter on recyclerView2, now records which view is which anyway.

Several things must stay exactly as they are. Both color adapters are still built from separate copies of entities via toMutableList, so their selection flags stay independent. Each listener still returns early when the tapped position equals its stored index. It still clears isSelect on the old item, notifies both positions, calls the same activity setter, and stores the new index. The font listener stays guarded by the isInitialized check on mPosterSharingFontAdapter. All three indices still start at 0, so the doc comment above the fields still holds. The comment before the color listeners names the adapters, so I update it to the new names and otherwise leave its content unchanged. The underlying ordering concern it describes, that the lateinit color adapters are only assigned in the type 5 branch of renderShareImage, is a separate matter. This rename does not address it.

The edge case with a rename is a missed reference. One leftover mLastPosition1, for example, would either fail to compile or, worse, keep pointing at a field I forgot to rename. I'll search the whole project for every old identifier, not just this class, so nothing stale survives. These fields are private, so other classes probably don't reference them, but a search settles that cheaply.

Since behavior should be identical, a test would pin down the wiring rather than anything new. Tapping an item in the slogan color list should call setSloganColor with that item's color and move the selection mark within that list only. Tapping in the sport data list should call setSportDataColor and leave the slogan list's selection alone. Tapping the already selected item should do nothing. Tapping a font should call setSloganTypeface and update the font selection. Checks like these would catch a rename that crossed the two color pairs, which is the mistake the new names are meant to prevent.